The collector in ValdaRioConnectCoroutine that reacts to an emitted BffCommsHeadlineWidget depends on categorypage.SheetAnimationSpecs, which is not built, so this code cannot compile. The behaviour should stay as intended: when a headline is emitted, any widget in the view model's list with that headline's id is dropped and the total item count falls by the number dropped. A null or non-headline emission changes nothing. This matters because the headline-dismissal path cannot ship until it builds.

Today `emit` builds `matchesKey` from `SheetAnimationSpecs(1)` and calls it as a two-argument function, casting each result with `as Boolean`. Everything it needs is already here. Reading how the result is used, the predicate has to be true when a widget's `widgetCommons.id` differs from the headline's. `filter` then keeps the non-matching widgets, and `filterNot` collects the matching ones whose count is subtracted from `viewModel.totalItemCount`. I could look for a shared comparator elsewhere, but pulling in another package for a single id comparison is more coupling than it is worth. So I am replacing it with a local lambda typed `(Any, BffCommsHeadlineWidget) -> Boolean`. That lets the `as Boolean` casts go. I am also swapping the `categorypage` import for `app.bff.widget.WidgetBase`. I am keeping the name `matchesKey` even though it reads inverted, and a comment will state what true means.

The lambda casts each item to `WidgetBase`. The list probably only ever holds widgets, but a foreign item would now throw rather than be skipped, and that is worth confirming. A test should emit a headline whose id matches one of several widgets and check two things: only that widget is gone, and the count dropped by exactly one. It should also emit a null or a non-headline value and check that neither the list nor the count changes.